When a user opens Track info on the live stream and then on a regular track, the track's dialog still shows the stream's status section (for example "Stream is online" and the listener counts) or the previous item's description. Each Track info dialog should show only the selected item's own details, and it should keep showing them after the screen is rotated.

In Audio526658, when track info is fetched, the code sets trackInfoArtist, trackInfoAlbum and trackInfoYear from the new item. It never resets shoutcastInfo or descriptionInfo, though. Those fields keep whatever the last item left in them. After the live stream is viewed, shoutcastInfo still holds the stream status text, so the next asset's dialog shows "Stream is online…" under its album and year. The description is stale in the same way. The fix belongs at the point where the other trackInfo fields are assigned: clear shoutcastInfo to an empty string and set descriptionInfo to item.description. I could clear them when the dialog is dismissed instead, but that misses the rotation path, where the dialog is rebuilt from these fields. Assigning them together with artist, album and year keeps each dialog's fields consistent. For a stream item I assume the shoutcast info is filled in later by its own request, so clearing it first is harmless, but that ordering still needs a look.

The existing test covers the wrong order. It views the asset first and the stream last, so leftover stream text never shows up in it. I'm reordering it: TalleTra Live first, then the URL track Night Drive, then the asset Morning Light. The test asserts that the Morning Light dialog does not contain "Stream is", and after the rotation it checks that the dialog still shows "Morning Light" and "First Songs".